In ComposeContent, the root container's modifiers come from opaque layout helpers, c_2.c and b_2.h(…, 16). Because of those names, nobody can tell what the layout does without digging into the helpers. The code should say plainly that the container fills the screen, respects the window insets and has 16 of padding on every side, matching how the other Compose screens are being cleaned up. The layout itself must not change.

Right now the content lambda builds its root Box modifier from androidx.compose.foundation.layout.c_2.c, which is a shared FillElement. It then wraps that with an InsetsPaddingElement and passes the result through b_2.h with 16. From the neighbouring screens I read c_2.c as fill-max-size and b_2.h as uniform padding. I'm converting those to SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and the all-sides PaddingKt overload. The other screens are being converted to the same names, so this keeps them consistent.

The padding overload has a mangled JVM name, "padding-3ABfNKs", because it takes a Dp value class. That means I can't call it directly. I have to go through Mangled.call, pass 16f and cast the result to Modifier. A cleaner-looking direct call wouldn't link. The local stays typed as FillElement, so I should check that fillMaxSize's return type fits there or widen the local to Modifier. The inset handling keeps the same window-inset flags (6 | 0x30), and the Box policy is unchanged. The imports for Typography and Modifier come in with this change. A test should check that the root node still fills the window, sits inside the limited insets, and has 16 dp of padding on each side.